The share-poster image URL on the product detail page always points at one fixed production mall host, not at the host the app is set up to talk to. Builds against other servers, including the test server, fetch the poster from the wrong place. The poster should come from the configured host.

In the share handler of SPProductInfoFragment, posterImageUrl is built from a hardcoded absolute host string. After it come the goodsSharePoster path, the goods, promotion, store and prom_type parameters, and the logged-in user's ID as leader_id. Everything else in the app presumably goes through the configured base host, so this one link escapes that setting. A test server cannot serve the poster, and a test can only check that the URL contains the path fragment. I'll prefix SPMobileConstants.BASE_HOST instead of the literal. Keeping the path and query string as they are is less churn than moving the poster onto a request helper, and SPUtils.getImageUrl still wraps the result the same way.

The test should check that the URL starts with the server's base URL followed by the poster path and ends with the current user's leader_id. It should then tap both the chat and moments poster buttons. Each share fetches the picture, and would throw on recycling it if none arrived, so both taps need a real image to come back from the configured host.